The coroutine classes in the search screen, SearchUidEffect among them, declare their continuation and scope parameters with opaque types, e6.c_2 and z6.u_2. Readers cannot tell these are a Continuation and a CoroutineScope. They should be written with the descriptive kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, consistently across the related effect and coroutine classes, so the code reads clearly.

SearchUidEffect takes an e6.c_2 in its constructor and returns one from q. In h, it casts obj2 to e6.c_2 and obj to z6.u_2 before calling q and then s with a6.A_2.a. How these parameters are used, a continuation passed to super(2, continuation) and a scope as h's first argument, shows what they are. The names hide it. I'm changing only the declared and cast type names to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leaving behaviour alone. Here I use fully qualified names rather than imports, matching sibling classes like SearchInitEffect and SearchClearEffect. ConditionalResetCoroutine switches its imports instead.

The casts in h are the risky part. If the runtime objects aren't actually those types, the cast will fail, so I need to check that the g6.i_2 base and the n6.d_2 interface signatures agree with the new parameter and return types of q. Other subclasses need the same treatment. A test should launch SearchUidEffect and confirm q still builds a fresh instance carrying state, viewModel and onResult.